The shared dispatcher that handles permission and activity results names the incoming value `obj` in `onOutcome`. Each branch casts that same anonymous value to a different type: a map of location grants, a camera boolean, a map of camera grants, or an `ActivityResult`. Someone reading the callback cannot tell what arrives without reading every cast. The parameter should have a name that says what it is, in line with the similar renaming in nearby callbacks. Behaviour must not change at all.

`onOutcome` in `UiEventDispatcher` takes one `Object` and switches on `this.index`. Index 8 casts it to a `Map` of location grants for `ProfileSetupGpsFragment`. Index 9 casts it to a `Boolean` for `ScanQrFragment`. Index 13 casts it to a `Map` for `SelfieFragment`. Every other index casts it to an `ActivityResult` for `RegisterActivity`. The value always means "the outcome delivered to this callback", yet its name `obj` says nothing. Each branch already copies it into a well-named local such as `locationGrants`, `cameraGranted`, `cameraGrants` or `outcome`, so only the parameter itself is vague.

I'm renaming it to `result`. A type-specific name would be wrong because its type depends on the branch. A generic name that still describes the role fits all four branches and matches the method's purpose. The nearby callbacks are being renamed the same way, for example `value` in `FollowersCallback` and `ParticipantDetailObserver`, and `composerArg`/`changedArg` in the Compose lambdas, so this follows the same approach. I'm keeping the branch-local names because they carry the per-case meaning.

The rename is local to the method. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I need to update the four casts that read the parameter and make sure no other use of `obj` remains in the method. Nothing in the logic changes: the `granted` flag, the null checks and the `RESULT_OK` handling stay as they are. A test adds little beyond compiling. An existing check that each index still routes to its target would confirm behaviour is identical.